The star score widget in the recite and follow-read result screens still uses the shared commonlib StarScoreView. The book module now provides its own star score view, DyStarScoreView in core.book.view, and these screens should use it so their look and behaviour match the rest of the book feature. The view bindings for the recite success layout, the recite and follow-read result screens and the record layout need to expose and look up the book module's view. Their IDs and nullability checks should stay as they are.

Today LayoutNewClickReciteDigitalSuccessBinding imports com.jalrorix.commonlib.view.StarScoreView. It declares reciteSuccessTitle as that type in three places: the public field, the private constructor parameter and the local looked up with findViewById on R.id.recite_success_title. The comment above that lookup warns that the ID must be a StarScoreView even though the field name suggests a title, because any other class fails the cast. The sibling bindings follow the same pattern for reciteTvScore, longScore and tvRecordScore: DyFollowResultBinding, FollowReadEvaluationResultBinding, ReciteResultBinding, DyReciteResultBinding, RecordLayoutBinding and ReciteEvaluationResultBinding.

The need is to switch these screens to the book module's DyStarScoreView. In each binding I change the import, the field type, the constructor parameter type and the local variable type together. I also update the cast warning so it names the new class. The IDs, the null checks and the missingId break stay as they are. I am not adding a shim or keeping both types, because callers should get the new type straight from the binding.

The main risk is a mismatch. If a layout XML still declares the commonlib view for one of these IDs, the cast on the findViewById result in bind throws a ClassCastException. So the matching layout files probably need to be updated as well, and that still needs a check. Any Kotlin or Java code that reads these fields and calls StarScoreView-specific methods also needs a look, since it has to compile against DyStarScoreView. A test should inflate each affected layout through its binding's bind method. It should assert that each score field is non-null and is a DyStarScoreView.